Moving between chapter screens in 2 Chronicles 21 (previous chapter, next chapter, or pressing back to the book's chapter list) leaves the old chapter screen alive on the back stack. Paging through chapters piles up activities, so back no longer behaves sensibly and memory grows. Each navigation should replace the current chapter screen.

Right now the previous-chapter and next-chapter click handlers in Cronicas2Cap21Activity commit the SharedPreferences editor, build an Intent for Cronicas2Cap20Activity or Cronicas2Cap22Activity, and call startActivity, but the current activity stays running underneath. The back handler shuts down the three TTS managers and starts Cronicas2Activity, again without closing itself. After reading a few chapters in a row, the user has a deep stack of chapter screens, and pressing back from the chapter list drops them into a stale chapter instead of leaving. The fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler and matches what each handler means: leave this chapter. The TTS managers are already shut down before the back navigation. It still needs a look whether they are also released on the forward and backward chapter paths. The other chapter activities probably follow the same pattern and need the same fix. A test should check that after any of these navigations the chapter activity is finishing, and that back from the chapter list does not return to a chapter.